The three-argument constructors on the generated `_Impl` classes give their first String parameter an inconsistent, misleading name. Here it is `type`, and elsewhere it is `path`, `src` or `foo`. The value is really the instance's name or id. It should be called `name` everywhere, with comments to match, so readers aren't misled.

The constructor of Root_meta_protocols_pure_vX_X_X_metamodel_domain_Domain_Impl takes a String called `type`, a SourceInformation and a classifier. It passes `type` to the single-argument constructor, substituting the literal "Anonymous_NoCounter" when the value is null. It then sets the source information and the classifier. Nothing treats the argument as a type: it becomes the instance's id. The parameter name and the comment about a "null type name" both suggest otherwise. Sibling classes have the same problem under other names, such as `path`, `src`, `rootQualifiedType` and `topLevelElement`.

I'll rename the parameter to `name` and reword the comment to say that a null name falls back to the anonymous id. The null check and the delegation stay as they are. The rename is source-compatible because Java callers pass arguments by position. That makes an inconsistent rename across the sibling `_Impl` classes the main risk, not a behavioural change, so they all get the same edit. A test only needs to confirm that construction with a null first argument still yields the "Anonymous_NoCounter" id, and that a non-null value is used as given.